The firmware entity still works out a device's update type through the old function-style accessor on the device type. The firmware model now exposes this as a property. The entity needs to follow that API so it keeps compiling, and so device-type helpers are used the same way across the kit.

Inside DeviceFirmwareEntity, the nested class that holds the check-failure data has a derived `updateType` field. It computes that field by calling `deviceType.getFirmwareUpdateType()`, an extension imported from the firmware model package. The update type comes purely from the device type, so it is a natural fit for an extension property. The model package now offers it as `firmwareUpdateType`, and the old function import will not resolve any more. I am swapping the import and reading the property, so the comment "升级方式由设备类型推出" still holds.

I will not keep a wrapper function, because that would leave two spellings for one idea. Other call sites that use the old function probably need the same switch, and I should check them. The generated DAO binds `updateType` when it inserts, so the stored value must stay identical. A test should check that, for a few device types, `updateType` on the entity equals the property value, including for hub types.